The JSON model classes, including ItemCountry and its timezones list, get their key names from a `json.JsonField` annotation. The project wants to read these models with Gson. It needs every field to keep binding to the same JSON key, with no change to key names or field types.

Right now ItemCountry marks name, alpha2, alpha3 and timezones with `@JsonField`, which comes from `json.JsonField`. Gson does not recognise that annotation. Fields whose Java names match their keys would still bind by default. Others would not, such as `_1h` in Rain for "1h" or `timezoneOffset` in ItemWeather. The clean fix is `com.google.gson.annotations.SerializedName` with the same key strings. Leaning on Gson's default naming or a FieldNamingPolicy would miss those mismatches. ItemTimeZone is the element type of timezones, so it needs the same switch for the nested list to fill.

The swap is mechanical, and every other model class carrying `@JsonField` needs it too, so the old import can be dropped. Any code that still parses through the old library probably needs a look. Gson fills private fields too, and it deals with classes that only have argument constructors. A test should read a country document with a timezones array and check that alpha2, alpha3 and each ItemTimeZone's offset and shortname come through.